Several local variables across the app have unclear or misleading names. In the login success path the Bundle passed to the main page is called bundle1, even though there is only one. The name makes readers look for a second bundle. Clean these names up without changing behaviour.

On a successful login, LoginActivity builds a Bundle named bundle1. If result.getData() is non-null, it puts merchantName and merchantPhone into it from getStoreName and getStorePhone. It then hands the Bundle to ARouter for MAIN_PAGE_ACTIVITY and calls finish. Nothing in this scope conflicts with a plain name, so the "1" suffix adds nothing and suggests a sibling that isn't there. I'm renaming it to bundle and updating its three uses. The null check, the keys and the navigation call stay exactly as they are.

The same cleanup covers other files. An uppercase local Info becomes info, a generic instance becomes systemTTS, i and replace in the card-number masking become length and masked, and vipVerifiedListFragment becomes verifiedListFragment. I still need to check that no name I pick shadows a field. No new test is needed. The existing login flow should still pass merchantName and merchantPhone through to the main page unchanged.